The downloads list can crash when a null entry sits in its data. A debug log call reads the entry's id and page id before the code checks that the entry is non-null. A null entry should be handled quietly instead of crashing the list.

In getItemViewType of SelfDownloadAdapter, I fetch the DownloadEntity at the position, call LogTools.d with rele.getId() and rele.getPageId(), and only then test rele != null. A null entry therefore throws a NullPointerException in the log statement itself, and the null check that follows protects nothing. The same crash pattern sits next to my other null-safety work in SelfTracksAdapter, where a null or non-numeric emergencySex now counts as 1 instead of making parseInt throw.

The smallest fix is to move that first log call inside the rele != null block. Wrapping it in its own check would duplicate the guard, and deleting it would lose none of the fields, since the next call logs them too. Because the line now sits inside the block, it sits right beside a second, nearly identical log call, which I leave alone. A null entry then skips the block and gets the default ITEM_TYPE_TEXT. A test should put a null DownloadEntity in datas and confirm that getItemViewType returns the text type without throwing.